The playback sync code in PlayerViewModel no longer builds. `updateLiveDataSuspend` is imported twice from two different places. The preloaded `ApiResponse` is also created with an argument that does not fit how that type is built now. It needs to compile again, and handing over preloaded data must keep working as before.

Right now the file imports `updateLiveDataSuspend` from both `app.utils` and `app.billing.AppHelper`. Kotlin allows two imports of the same function name, but when their signatures match every call site is ambiguous. I'll keep the `AppHelper` import, since that is probably where the function is meant to live after the other changes, and drop the `app.utils` one. An import alias would also resolve it, but it would keep two versions in play for no reason. I still need to check that `AppHelper`'s version has the same signature the calls here expect.

The preloaded value is built as `ApiResponse<ShortListData>(0)`. That leading argument probably no longer matches the constructor, so I'll call it with no arguments and keep the `apply` block that fills `data` from `CountryFlags.pendingList`, `pendingInfo` and `pendingUrl`. The risk is whatever field the `0` used to set. I need to check that its default now means the same thing to code that reads the response. A test should confirm two things. When `pendingInfo` is set, `syncPlayback` uses the handed-over list instead of the first request. When it isn't set, the normal request goes out.